The statement-delivery fragment for credit cards is hard to read and maintain. Its lifecycle overrides, argument handling, string lookups and host-activity calls all go through short, unclear names such as P0, S0, T1, k0 and E(). Card serialization goes through an unclear converter type with a method q. Nobody can tell at a glance which lifecycle step a method hooks into. The fragment should read as an ordinary Android fragment: standard lifecycle callbacks, standard argument and resource accessors, and the plain Gson API. Behaviour should stay exactly as it is. Sibling fragments are getting the same treatment.

Right now `ChangeStatementDeliveryFragment` builds itself in `newInstance` like this. It creates an `la.f_2` converter, calls `q(kart)` to turn the `KrediKart` into a string, puts that string in a Bundle under `ARG_KREDI_KART`, and hands the Bundle over with `T1`. `readArguments` reads it back through `GsonUtil.gson.g`. View creation lives in an override named `P0`, and teardown lives in `S0`, which unbinds ButterKnife. Strings come from `k0`, and the host activity comes from `E()`, both in the spinner setup and in the confirm-result handler. Judging by how they are used, `P0` is the view-creation callback, `S0` the destroy-view callback, `T1` the argument setter, `k0` a string lookup and `E()` the activity accessor. None of the names says so.

The cause is simply that the code is written against names that carry no meaning. The fix is to spell each call with its standard name, with no change in behaviour. That means `onCreateView`, `onDestroyView`, `setArguments`, `getString`, `getActivity`, and Gson's `toJson` and `fromJson`. I also want to fix the comment that says the Unbinder is released in `S0`, so it names `onDestroyView` instead.

I could instead add readable wrapper methods in `BaseFragment` and leave the short names in place. I won't. That keeps two vocabularies alive, and it hides the real lifecycle overrides behind a layer that has to be kept in sync. Renaming directly in each fragment makes the `@Override` annotations point at the framework methods themselves. For the converter, `newInstance` uses a fully qualified `com.google.gson.Gson`, so this file needs no import change. Whether `GsonUtil.gson` is itself a Gson instance that exposes `fromJson` still needs a look in that utility. The same applies to whether `BaseFragment` sits on a Fragment class that declares these standard methods.

The edge cases are mostly about not drifting. The Bundle key must stay `ARG_KREDI_KART` on both the write side and the read side. The failure dialog keeps its empty title and still calls `onBackPressed` on the activity when dismissed. `onServiceFailure` still runs before the success/failure branch. `super.onDestroyView()` must still be called before `unbinder.unbind()`. The same pass is happening in `ChangePaymentMethodFragment`, `StandingOrderDetailFragment` and `TransferToOtherBanksFragment`, along with an `event` to `events` package move for `ConfirmEvent` and `AccountSelectedEvent`. Any other fragment that still overrides `P0` or `S0` probably needs the same edit, or its callbacks may stop firing.

A test should pin a round trip: `newInstance(kart)` followed by `readArguments` on the fragment's arguments should yield a `KrediKart` equal to the input. It should also check that `getToolbarTitle` returns the `credit_cards_title_change_statement_delivery` string. A lifecycle test should confirm that `onCreateView` inflates the layout and binds the views, and that `onDestroyView` unbinds them.